The garage page fragment cannot get its navigation targets from GarageDirections. It needs ways to open bike registration, an error dialog, the Bluetooth info screen, an entry's bike settings, the connection prompt and the CCU connect screen. Without them it cannot navigate to those screens.

Right now GarageDirections builds a few global directions, such as getNoInternetDirections, getCustomErrorDirections and getEstablishingConnectionDirections. The per-page destinations the garage page fragment needs are only reachable through GarageFragmentDirections, which would tie the page to generated action names. I'm giving the page one small named function per destination. Where a helper already exists, the function delegates to it: the error dialog goes through getCustomErrorDirections, passing the resource id and the optional message, and the prompt reuses getEstablishingConnectionDirections.

Two pairs point to the same place. Entry details and entry edit both use actionToBikeSettings with an empty second argument, and info and CCU connect both use actionToBluetoothInformation. I keep them separate so the page reads by intent, and they can diverge later without touching the fragment. A test should confirm each function returns the expected action id and arguments, especially that the garageEntryId gets through to bike settings.